The bounced-email test opens the main screen and moves on while that screen's timed refreshes are still pending. Their late answers can land in the middle of the test and make it flaky. The test should wait for those refreshes first, as happens on a real phone before a user acts.

The test currently builds the main screen with Screens.mainScreen, dismisses the update-email warning, and taps the settings row through Screens.menu. It then checks the settings icon and the email drawable in SettingsActivity. The main screen starts a device sync about a second after it starts, and the menu reloads the user 300 ms after it shows. Nothing waits for either one. An edit-user or get-me answer can arrive after the assertions have begun and change the bounced flag or the email state under them. These asserts read exactly that state, so the test is probably sensitive to it.

Rather than add ad-hoc looper idling here, I'm using the shared helpers the sibling tests are moving to. Screens.synced idles the main looper for the second and waits for OnEditUserEvent. Screens.menuReloaded taps the row and idles the 300 ms, waiting for OnGetMeEvent. The warning dialog should still be present after syncing, and the test still pins down that a bounced address shows the settings flag and the email drawable.